The context field in AudienceStatsManager is a WeakReference, but its name, mContext, reads like a plain strong Context. Anyone reading a call site such as mContext.get() has to go back to the declaration to learn that the value can be null. The field should carry a name that says it is a weak reference, so the need to null-check is obvious at every use. Behaviour must stay exactly the same.

AudienceStatsManager keeps its Context in a final WeakReference<Context> field. The Javadoc explains the choice: the thread must not keep the context alive, so every use checks for null. The field is read in getLastSentDateMs, in setLastSentDateMs, in the Runnable that looks up the stats table through StatsDbManager.getStatTable, and in prepareAndSendStats. Each of these calls get() into a local ctx and tests it for null before touching SharedPreferences or the database. The logic is correct. The only problem is that the name mContext hides the weak nature from anyone reading a single method.

I'm renaming the field to mWeakContext. I could instead rename the locals or add comments at each call site, but the field is the single source of truth, and putting "Weak" in its name carries the warning everywhere it's read. The local ctx variables stay as they are, because once a local holds the dereferenced value it really is a strong Context for the rest of that scope. The constructor assignment changes to the new name, and the Javadoc on the field still fits unchanged.

The field is private, so nothing outside this class can refer to it. Apart from the declaration and the constructor, the four reads I listed are the only places to update. The compiler will flag any I miss. There is no change in behaviour to test. The existing behaviour, -1 from getLastSentDateMs and false from setLastSentDateMs when the context has been collected, should still hold after the rename.